When the upgrade check fails (token refresh fails, the limit request fails, or the upgrade API reports an error), the same "update_v2_status" analytics event is sent from each failure branch. This is noisy and scattered. These per-branch analytics sends should stop, while the user-facing failure handling stays the same.

Right now, inside the coroutine in MainViewModel, I build a `log` StringBuilder as the upgrade flow runs. In three failure branches I append a message and call AnalyticsHelper.logEventWithKey("upgrade", "update_v2_status", log.toString()). Then I call fail() with a localized string and return@launch. The three branches are a failed token refresh with network available, a null limit response, and `up.success == false`. Each failure path therefore reports on its own. That is the duplication I want gone.

I'm only taking out those three analytics calls. The `log.append` lines, the fail() messages (token_refresh_error, dialog_line_new_error) and the early returns all stay, so what the user sees doesn't change. The `log` buffer is still built. It still needs a look whether anything else reads it, or whether the same event is reported elsewhere in the file, so I don't drop the data entirely or leave a second path sending it. A test should confirm that each failure branch still calls fail() with the right string.